The Settings screen wires its notification-settings and battery-optimisation rows to a click listener called SettingsClickListener2, a name that says nothing about its job and is easily confused with SettingsClickListener. Give that listener a name that reflects what it handles so readers of the Settings code can tell the listeners apart, with no change in behaviour.

In Settings, two rows share SettingsClickListener2. The notificationSettings row passes mode 1 and the turnOffBatteryOptimisation row passes mode 0. Inside the listener, mode 0 checks whether the app is already exempt from battery optimisation. If it is not, it shows a yes/no dialog whose yes button hands over to ExitConfirmListener with mode 2. If it is, it shows a dialog that only informs. Any other mode toggles the expandable settings section. The trailing "2" carries no meaning, and the name sits next to SettingsClickListener, which handles different rows, so the Settings code is hard to follow. I am renaming the class to NotificationSettingsClickListener, which matches the section it expands, and moving its file to match. In the same pass I am dropping the same meaningless suffix from the local dialog builder variables.

Renaming is simpler than splitting the two modes into separate classes. It keeps every mode value and every dialog exactly as they are. The import in Settings and both call sites have to be updated. Other references to SettingsClickListener2 elsewhere in the project probably need a search too. Because the change is purely a rename, a test should pin down that mode 0 still shows the battery-optimisation dialog and mode 1 still toggles the notification section.